The base activity applies a theme from ThemeHelper in onCreate before super.onCreate. It should stop doing that. Each screen should keep the theme it is given elsewhere, and the base class should only set the layout and the toolbar. Its class doc should say the same.

Right now MivorioActivity.onCreate asks ThemeHelper.getThemeResId(this) for a resource id. If the id is non-zero it calls setTheme before super.onCreate, and then it calls setContentView() and sets up the toolbar. The comment next to it notes that setTheme does nothing when the screen already has that theme. So the base class is making a theme choice for every screen. I want the base to deal only with layout, the action bar and Up navigation, and leave theming out of it. I'm removing the call and the comment with it, and rewording the class Javadoc so it no longer claims to apply the screen's theme.

Things to check: ThemeHelper may now have no callers. Screens that relied on this path need to get their theme some other way, probably through the manifest. A test should launch a subclass and confirm it comes up with its declared theme, with the toolbar still acting as the action bar.